The login screen no longer builds against the updated shared library. That library now reports request failures with Volley's own error type instead of the project's custom error class, and it exposes a different logger and activity launcher. Several other screens, such as registration, splash and the central error handler, are being moved over as well. Login has to follow so the app compiles as a whole. Nothing the user sees should change: the register and forgot-password links, the slide animations, and the post-login jump to the workbench all stay the same.

Today the login activity gets its `accountManager` from `Logger.getInstance()`. It opens the register and forgot-password screens with `Navigator.navigate(activity, target, enterAnim, exitAnim)`. After a successful login it uses the same call to reach `WorkbenchNavigationActivity`, but only when the `requestCode` extra is -1. The `LoginTask` callback's `onFinish` takes a `RequestError`, and a null value means success. Its three lifecycle hooks, `initData`, `findViews` and `initEvents`, are all marked `@Override`. It is unclear why a field named `accountManager` holds a logger instance, but I'm keeping its name and role as they are.

The cause is the library move. The central `ErrorHandler` now takes a `VolleyError` and checks for Volley's `NetworkError`, `ParseError`, `ServerError` and `TimeoutError`. It launches screens through `ActivityLauncher.start` and logs through `Logger2`. The request callbacks probably now hand back a `VolleyError`. If so, an `onFinish(RequestError)` override no longer matches and won't compile. The removed `@Override` markers suggest the supertypes no longer declare `initData`, `findViews` and `initEvents`. With the marker left on, each one becomes a compile error. I still need to check that `onCreate` calls all three explicitly, which it appears to do, so dropping the annotation changes no behaviour.

I could keep thin shims under the old names, a `Navigator` that forwards to the launcher and a `RequestError` that wraps Volley's type. That keeps this file untouched but leaves two vocabularies side by side. It would also force a conversion wherever `ErrorHandler` is called. The registration and splash screens are already switching straight to `ActivityLauncher`, `Logger2` and `VolleyError`, so I'm doing the same here. The edit is mechanical: swap the imports, retype the field, rename the navigation calls and retype the callback parameter. The argument order of `ActivityLauncher.start` (activity, class, enter anim, exit anim) matches the old call, so the animations carry over unchanged.

The things I must keep exactly are the null-means-success check in `onFinish` and the `requestCode == -1` test that decides whether to open the workbench. Both the chat-login callback and the one-second fallback still navigate, and the existing flag still stops a double launch. Any failure branch that passes the error on, probably to `ErrorHandler`, now hands over a `VolleyError` directly. I need to confirm no other line in this file touches the old error type's fields, such as an `errorCode`. Beyond the files already moving, every other `Navigator`, `Logger` and `RequestError` user in the project needs a look before the old classes can go.

A test should check the following. Tapping register opens `RegisterActivity`, and tapping forgot-password opens `ForgetPasswordActivity`, both with the slide-in-from-right and slide-out-to-left animations. A successful login with no `requestCode` extra, where the default is -1, lands on `WorkbenchNavigationActivity` exactly once, even when both the chat callback and the fallback fire. A non-null `VolleyError`, such as a timeout, does not navigate.